Actions bound to key gestures (click, long press, and the four swipe directions) are invoked through a vague `perform()` call on a type whose role is unclear. I want one clearly named contract for "something that runs when a gesture fires", used by every pad, card and button listener. That makes binding and reading these actions easier.

Today each swipe handler in MainPadAaTouchListener checks whether `padAaView.getOnTop()`, `getOnDown()`, `getOnLeft()` or `getOnRight()` is non-null and calls `perform()` on it. The same pattern appears in the Ba, Ca and Z pad listeners and in the click and long-press paths of MainCardClickListener, SettingsClickListener, ContactsToggleListener and ToolbarButtonListener. The name `perform()` says nothing about why it is called, and it reads much like View's own perform* methods. I plan a small single-method interface in the `other` package whose method, `onGesture()`, is named for the event. Being single-method, it probably also works as a lambda target. I could keep `perform()` and only rename the type, but then call sites would still read as generic.

The null guards and return values stay exactly as they are. The Aa, Ba and Z handlers return true even when no action is set, while MainPadCaTouchListener returns false. I leave that difference untouched. The getters on the pad views and cards, and every place that builds an action, probably still need to be switched to the new interface, and I still need to check them. A test should confirm that each swipe direction and each click or long press calls the bound action exactly once, and that an unset action neither throws nor changes what the handler returns.